On the world shopping screen, releasing the date seek bar after scrolling to a later page of the right-hand product list does not start over. The request asks for whatever page number was last loaded. So after paging to page 2, changing the date asks only for page 2, and the list does not show the first page of results for the new date. Moving the date bar should always reload the first page, with no repeated rows. The wear screen has the same problem.

In WorldShoppingActivity, onStopTrackingTouch recomputes createTime from currentDate and then calls requestRightList(currentType, mRightPageNo + ""). mRightPageNo is only reset to 1 on refresh. Its comment says load-more and seek both send it, so after a load-more it is still 2 when the thumb is released. By that comment, only page-1 results replace the right list, so the page-2 response probably gets appended to what is already there instead of replacing it. WorldWearActivity's seek listener has the same pattern.

The fix is to set mRightPageNo to 1 just before the request in both seek listeners. That matches refresh, and it means a page-1 response replaces the list, so rows are neither stale nor repeated. I could instead pass a literal "1" to requestRightList, but then mRightPageNo would stay at 2 and the next load-more would ask for the wrong page. Resetting the field keeps later paging consistent. I'll update the field comment and the inline listener comment so they say seek now resets to page 1.

The test puts eleven products in the stub store and opens the shopping screen. It waits for 10 rows, then calls onLoadMore through the list's private listener and waits for 11. Next it sets the seek bar progress and calls onStopTrackingTouch through the bar's listener. It waits until the adapter count moves away from 11, then asserts exactly 10. That pins down that page 1 replaces the list and that nothing is appended or duplicated.